The null-check calls in this click listener go through a project-local helper, app.checks.Checks, with assertParam and assertValue. The rest of the codebase is moving to Kotlin's standard runtime intrinsics for the same parameter and expression checks. Keeping a private duplicate of checks that the Kotlin runtime already provides adds a second convention to learn and maintain. I want the listener's refresh and activity paths to use the standard Kotlin null checks, with the same names reported on failure and no change in what the listener does otherwise.

RefreshClickListener switches on index. Case 0 checks owner as "this$0" and, if there is a MainActivity, acts on it. The default case checks owner the same way and logs "Update servers". It then pulls loadingServers, serversList and refresh from the ServersBinding. Each is checked with Checks.assertValue and then shown, hidden or set INVISIBLE. Last it checks getViewLifecycleOwner() and launches a coroutine on Dispatch.IO in that lifecycle scope. Every check passes through Checks, whose argument order is name first, then value.

Kotlin's Intrinsics does the same job: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results. It takes the value first and the name second. So each call site is more than a rename. I have to swap the arguments and keep the exact strings ("this$0", "loadingServers", "serversList", "refresh", "getViewLifecycleOwner(...)") so any failure message still names the same thing. I keep parameter versus expression as it is now. owner stays a parameter check, and the binding fields and lifecycle owner stay expression checks. I could wrap Checks around Intrinsics, but then the extra layer I want gone would still be there. Calling Intrinsics directly is simpler.

The import of app.checks.Checks becomes kotlin.jvm.internal.Intrinsics. The same swap is needed in ServersLoader, WindowInsetsReader, AppsLoader, NotificationsFragment, SubscriptionFragment, NotificationToggleListener and AdapterFactory. NotificationToggleListener's assertNotNull becomes Intrinsics.checkNotNull. Whether Checks can then be deleted still needs a look for other callers. AdapterFactory also imports app.checks.ArityLambda. A test should click refresh and confirm the spinner shows, the list hides and the button goes INVISIBLE. A null binding field should fail with an exception naming that field.